Two methods in the Enemy class have names that say something other than what they do. `resetTimers` touches no timers. It recomputes max health, attack and reward from the enemy's level and refills health. `atPathEnd` has nothing to do with paths. It reports whether the current animation has reached its final frame. Anyone reading the state machine is misled about why states change and when levelling happens. The methods should carry names that match their behaviour, with no change at all to how enemies act.

Right now `resetTimers` is called in two places: once from the constructor after `level` is set, and again when `sceneId >= 100` after `level` is incremented. Its body sets `maxHp` to level times 200 and `attack` to level times 5, and per its comment it also sets the reward and refills health. Nothing in it is a timer. `atPathEnd` returns true when `frame` is at or past the sprite's `frameCount(action) - 1`. In other words, it tests whether the animation is on its last frame. The update logic relies on it to turn the enemy toward the hero, to switch from state 0 to 23, to flip facing in state 20, to move to state 24 after firing projectiles, and to pick a random direction in state 23. Every one of those reads as "when the animation finishes", yet the name suggests a movement path, which sits confusingly close to the `target` and `findFreeNearPlayer` logic.

The fix is purely a naming problem, so I'm renaming. `applyLevelStats` describes what the stat method does, and `atLastFrame` describes the frame check. I could have added comments at the call sites instead, but misleading names keep misleading readers wherever the methods are used. I'm also not splitting out the health refill or changing the comparison. The `>=` stays as it is, so a frame past the end still counts as the last frame.

Besides the definitions, I need to update the constructor call, the level-up call, every `atPathEnd` use in the update switch and the pre-switch facing check, and the constructor's Javadoc, which names the stat method. Both methods are package-private. Other classes in the package could still call them, so I should search the project for the old names before finishing. Any subclass that overrides either method would also break silently, because its override would become an unrelated method. That needs a look too.

Since behaviour shouldn't change, a test should pin down the existing results. A level-3 enemy should end up with 600 max health, 15 attack and 15 reward, with health full. The level-up branch should bump the level and rescale the stats. The last-frame check should return true exactly when `frame` is at least `frameCount(action) - 1`. Apart from that, it's enough that the code compiles and the state transitions keep working as before.